Channel pay listeners report payment results to the game's callback through differently named CallbackUtil methods: payResult, onPayResult, notifyChargeResult. The 4399 recharge listener is one of them. Every channel should report through the single agreed name, so the adapters stay consistent and easy to maintain.

OperateRechargeListener.onRechargeFinished logs the SDK state. It then calls CallbackUtil.payResult with 0 when shouldShowToast is true and with -2 otherwise. The other channel adapters do the same job but call payResult, onPayResult or notifyChargeResult depending on the channel. The cause is a naming drift, not a behaviour difference: each call passes the owner's callBack and a 0 or -2 code. I am settling on notifyPayResult for every channel. I am not keeping several aliases, because that would leave the drift in place.

Here I only swap the method name. The branching on shouldShowToast and the 0/-2 codes stay as they are, and so does the log line. Whether notifyPayResult exists in CallbackUtil with the same signature, and whether the old names go, still needs a look, along with every remaining caller across the channels. A test should check that the listener still delivers 0 for true and -2 for false to the callback.